The blog post API interface declares its five endpoints with annotations and a continuation type whose names (p8.o_2, p8.s_2, k7.d_2 and similar) are unclear. A reader cannot tell which HTTP method, path parameter, query parameter or body each one means without cross-referencing elsewhere. The interface should instead spell out, in standard Retrofit and Kotlin coroutine terms, that archive and publish are POSTs, get and list are GETs and update is a PUT. Every endpoint should keep exactly the same path, parameters and result type, so callers and server traffic are unaffected.

BlogPostApi has five suspend-style methods. Each takes a trailing k7.d_2 continuation typed to its response class and is annotated with short opaque names. From the shape of each declaration I can work out the roles. The method-level annotations carry path templates, so p8.f_2, p8.o_2 and p8.p_2 are GET, POST and PUT. p8.s_2 binds {siteId} and {postId}, so it is Path. p8.t_2 carries "status", which the doc comment says is not part of the template, so it is Query. p8.a_2 marks the UpdateBlogPostBody, so it is Body. The same roles turn up under other prefixes in sibling interfaces. TordaVelApi uses n8 and i7, and TimeClockApi imports p8 and k7 directly. So the role follows from the suffix and where the annotation is used, not from the package prefix.

The problem is readability and trust. Anyone adding or reviewing an endpoint has to decode the mapping, and getPost and updatePost share a path, so only the method annotation separates them. A misread there turns a read into a write. I will write every annotation as fully qualified retrofit2.http.GET, POST, PUT, Path, Query and Body, and the continuation as kotlin.coroutines.Continuation. SettingsApi and TordaVelApi use fully qualified names in the same way. TimeClockApi uses imports instead, which would also work, but I will keep this file consistent with the inline style and avoid touching its import block.

The edge cases are about not changing behavior. Every path string must stay byte-for-byte identical. Every Path name must still match its template placeholder. archivePost and publishPost must stay bodyless POSTs. listPosts must keep status as a query value rather than a path segment. updatePost must keep PUT and not become POST. Response types and parameter order stay as they are, so the callers probably need no edits. I should still check whether anything references the old annotation types reflectively or through a custom call adapter.

For tests, I would build the interface through a Retrofit instance against a mock server and call each method once. The test should assert the method, the resolved path with siteId and postId substituted, that status appears only as a query parameter, and that updatePost sends the serialized body with PUT while archive and publish send POST with no body. Assertions that distinguish getPost from updatePost on the shared path matter most.